The expiring-products previews no longer compile. The content composable's parameters were renamed elsewhere: state instead of component, plus a refresh callback and a details-navigation callback instead of the old header and card click handlers. Update the preview calls to match so the previews render again.

This singleton holds preview calls to ExpiresProductsComponentContent. One call passes a sample list of ExpiresProductsUI entries, and the other passes ExpiresProductsWidgetComponent.State.Loading. Both calls use named arguments component, modifier, onClickHeader and onClickCard. The composable's signature has probably changed to take state, modifier, onRefresh and navigateToDetails. Named arguments that no longer exist stop the build, so the previews break even though they look like tests. I still need to confirm the new signature in the composable itself.

The fix is to rename the arguments in both calls and keep the same data: the sample list for one, Loading for the other. Empty lambdas are enough for onRefresh and navigateToDetails, because nothing in a preview should refresh or navigate. I'd rather keep named arguments than switch to positional ones, since the callback order could shift again. The only check needed is that the module compiles and both previews render with the same two states.